The onCameraInited hook in the camera page base class fires synchronously inside prepare(), before the camera has actually opened. Subclasses that rely on it get called too early, and the hook runs off the open sequence. It should fire only once the camera is open, on the main thread, just before onCameraOpened.

Today prepare() builds the camera view, sets the frame renderer and render listener, and then calls onCameraInited() immediately, before CameraViewHelper.applyParameters even requests the camera. Only later, in the OpenCallback's onOpened, does it post a Runnable to rootView that calls onCameraOpened and, if started, onPreviewStarted. So "inited" means only that the view exists, not that the camera is ready. Any subclass work in that hook that touches the camera runs too soon. It also fires even if the open never succeeds.

I'll move the onCameraInited() call into the posted Runnable, directly ahead of onCameraOpened(). That keeps all three hooks on the main thread and in order. I'll also update the prepare() doc comment to say the hooks run once the camera is open. I'd rather do this than add a separate callback, because the hook name stays the same and subclasses need no signature changes. Subclass overrides of onCameraInited probably need a look, in case any set up state that later code expected before the camera opened. A test should check that onCameraInited is not called before onOpened. It should also check that afterwards the order is onCameraInited, then onCameraOpened, then onPreviewStarted only when started is true.